The config-flag providers such as ForceInitProvider extend Kotlin's Lambda but implement an unclear interface, qf2.a_2, through a method named c(). Kotlin callers and standard function-type APIs expect Function0<Boolean>, so these providers should be usable as ordinary zero-argument Kotlin functions.

Today ForceInitProvider is a singleton that extends kotlin.jvm.internal.Lambda<Boolean> but implements qf2.a_2<Boolean>. The purpose of that interface is unclear. Its single method, c(), looks up ILightenConfigOutService through ConfigServiceLocator.getService() and returns service.F(), or null when there is no service. Because the type isn't Function0, the instance probably can't be passed where a () -> Boolean is expected. I'll make it implement kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(). The body stays exactly as it is, including the null result, which is not false, when no service is located.

The sibling providers need the same treatment: EnableOptProvider, LocalTestProvider, InitializedProvider and the rest. Any call sites that use c() or the qf2.a_2 type still need a look and must move to invoke(). Wrapping each provider in an adapter would be simpler to add, but it would leave two types in play. A test should check that INSTANCE is a Function0 and that invoke() returns null with no service present.